The scraper builds the JSON request body for the streamlare stream lookup using unclearly named classes `j.f0` and `j.m0` and their short static methods. Nobody can tell what these do. The code should use the standard, readable OkHttp media-type and request-body API, with the same request behaviour as today.

Right now the POST body for the streamlare "api/video/stream/get" call comes from `m0.b(f0.d("application/json"), body.toString())`. From the call shape I read `f0.d` as parsing a media type and `m0.b` as building a request body from that media type and a string. The names are opaque, and I'm not sure anything else still provides `j.f0` and `j.m0` reliably. I'll swap them for `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create`, which is the documented form of the same operation. The content type stays "application/json" and the payload stays `body.toString()`.

I'm keeping the argument order (media type first, then string) because that overload matches `create(MediaType, String)` in the OkHttp 3.x API. I still need to check which OkHttp version the project builds against. The signature `HttpClient.postWithHeaders` expects should probably be `okhttp3.RequestBody`, so I'll check it and fix it if it doesn't match. I should also search the project for other uses of `j.f0` and `j.m0` and update them the same way.

A quick test should confirm that the request is sent with content type application/json and the exact JSON string as the body.